When a thread waiting for a lock request is interrupted, the wait swallows the interrupt: the caller never sees its interrupted status afterwards. With a timeout, an interrupt may also let the wait run past its fixed deadline. The interrupt status should survive the wait, and a timed wait should still end no later than its deadline.

The wait loop catches InterruptedException, logs it at DEBUG_MIN and goes round again. Catching it clears the thread's interrupt flag, so code above this method cannot tell that a cancel was asked for. The comment says the remaining time comes from the fixed deadline, timeoutTOD. But the catch path does not recompute maxTimeToWait, so the next wait probably reuses a stale value and overshoots the deadline. I record the interrupt in a local flag and re-assert it with Thread.currentThread().interrupt() only after the loop. Re-interrupting inside the catch would make the next wait throw at once, and the loop would spin.

In the catch, when timeoutTOD is non-zero and nothing has been posted, I recompute the remaining time from timeoutTOD. If it is zero or less, I set bReturn to false and break, matching a timeout. With timeoutTOD equal to 0 the wait stays unbounded, and posted is still cleared on every exit. Tests should interrupt a timed waiter and check it returns false by the deadline with the flag still set. They should also check that an interrupt followed by a post returns true with the flag set.